The utilities file still carries a helper that opens the system location settings for a result and shows a toast when nothing can handle the request. It appears to have no callers left. I want it gone so the utilities hold only code that is actually used.

The extension `Activity.openLocationSettingsForResult` builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. If `packageManager.getResolveInfo` returns non-null, it calls `startActivityForResult` with the given request code. Otherwise it runs `notResolvedAction`, which by default shows a toast with `R.string.location_settings_not_resolved`. It is marked `@JvmOverloads`, so before I delete it I have to search Java sources for the generated overloads as well as Kotlin callers. I am deleting it rather than keeping it "just in case", because unused helpers keep going stale. This fits the wider sweep of unused constants and helpers elsewhere.

Afterwards I need to check whether the imports for `Settings`, `Activity`, `showToast` and `getResolveInfo` become unused in this file. I also need to check whether the `location_settings_not_resolved` string is referenced anywhere else, since a lint check may then flag it. Nothing about browser-package resolution above it changes. Behaviour should stay identical, so the useful check is a clean compile of all modules, plus lint.